The transit-info image field in the event form sheet builds its upload content indirectly, through a reflective lookup keyed by the class-name string "app.ui3.ContactListLambda". Renaming or moving that class breaks it silently, at runtime only. The field should build its content through a direct, compiler-checked reference.

In EventFormSheet, the optional transit-map field passes BroadcastSupport.formField a composable made by g1.k_2.d. Its body comes from SettingsJoins.lambdaOf, which receives the class name as a string plus event, session, uploadState, uploadBusy, imagePicker, documentPicker, this.uploadError and uploadName. Resolving by name means a typo, a package move or a constructor change that no longer fits the argument list fails only when the sheet opens. ContactListLambda's dependencies are being reworked at the same time: it now casts its first slot to EventAdmin instead of WeddingEvent, and its contact-picker constructor parameter types change. Because of that, a compile-time check on this call site matters now.

I'll call ContactListLambda's constructor directly, keeping the same arguments in the same order so each value lands in the slot it did before. The comment in that class says this constructor takes a WeddingEvent and two launchers, which is now out of date. I still need to confirm that a public constructor with exactly this signature exists and that the event variable here is typed as EventAdmin. Other callers of lambdaOf probably deserve a look too. A test should open the sheet and check that an upload renders and updates without pressing save.